The Robolectric step runner that drives the app and prints its screens can click, tap, type and pick list rows. It cannot move a slider, add a simulated light on the home screen, or open a tile there. So brightness, pairing and tile flows cannot be scripted or checked from the command line. I want steps that cover these.

Today Start splits each step on ':' and dispatches click, tap, long, item, type, wait, back and show to the host, which wraps the running activity. Nothing can set a slider's progress, add a light, or open a tile. That leaves the brightness control, the pairing flow and per-light screens out of reach of scripted runs. I'll add slide:ID:PROGRESS, which goes through the same part[] array, and pair:NAME and open:TILE, which mean something only on the home screen. Light names and tile labels may contain ':', so for those two I take everything after the five-character prefix with step.substring(5) and do not use part[1]. That way "pair:" and "open:" both come to five characters. Steps are already separated by ';', so names cannot contain ';'.

The host class needs new slide, pair and open methods. slide should set the SeekBar progress through the user-facing path so the listeners fire, and then settle. How pair and open find the add-light control and the tile still needs a look at the home layout. The class comment must list the new steps. A test should pin down that a name with a colon survives pair, and that slide changes what the screen reports.